The getView method in SudokuAdapter has small redundancies. It copies position into a needless local (misspelled nowPostion) and casts findViewById's result to View, which it already returns. I want these cleaned up for readability, with no change in behavior.

In getView, the first thing the method does is copy the position parameter into a local named nowPostion. That local is used only once, much later, in the mAppList.get call. Nothing reassigns position in between, so the copy adds nothing, and its misspelled name makes a reader wonder whether it is meant to differ from position. I'll drop the local and index mAppList with position directly. Separately, the holder setup casts findViewById(R.id.sudo_line) to View. That call already returns a View, so the cast is just noise. The casts to ImageView and TextView are needed and stay.

Behavior should be identical. The same entry is fetched, and the null check on appInfo is unchanged. That includes its existing effect of leaving recycled name and image content when an entry is null. Since this is a pure cleanup, I don't need a new test. Confirming that each cell still binds the AdEntity at its own position is enough.